The paperless settings screen, like several sibling screens, sets its toolbar title through a call that passes both the string resource and the literal text "getString(...)". The toolbar may therefore not show the real localized title. These screens should set titles one consistent way that shows the proper resource text.

Right now setTitle in PaperlessSettingsFragment calls updateActivityTitleAndBars with requireActivity(), R.string.paperless_settings, the literal "getString(...)", the host cast to HorizonBlueActivity, and two false flags. That literal looks like a placeholder where resolved text should go. Depending on which argument the helper uses, the toolbar probably shows it or carries it around as junk. The same pattern appears in many fragments, while others such as TaxDocumentsFragment resolve the string themselves first. I would rather fix the helper than have each caller call getString. It becomes an extension on the activity that takes the resource id without any text and resolves the text itself, so a placeholder cannot be passed.

Every caller moves to the new form, including those in other files, and each keeps the HorizonBlueActivity argument and passes false, false. The cast still throws for any other host, as the comment warns. The hideShowItems and visibility calls stay the same. A test should check that the toolbar shows the localized paperless_settings text and never "getString(...)".